The info tabs sit inside a fragment, but their page adapter is tied to the host activity's fragment manager and not to that fragment's own. The tab pages can then outlive the fragment, clash with other instances, or come back wrong after the screen is left or recreated. Pages should belong to the containing fragment.

At present InfoPagerAdapter calls the FragmentStateAdapter constructor that takes a FragmentActivity. That constructor uses the activity's own fragment manager and lifecycle. InfoMainFragment builds the adapter inside its view setup and attaches it to a ViewPager2 within the fragment's layout. As a result, each page fragment is registered with the activity and not nested under InfoMainFragment. If the fragment is replaced, popped, or recreated, the page fragments stay attached to the activity and can be restored into a pager that no longer exists. A second InfoMainFragment could also collide with them.

I'll have the adapter take a FragmentManager and pass it to the two-argument super along with a lifecycle. newInstance gains the same parameter. The activity argument stays because the class casts it to MainActivity for its own use. The caller passes getChildFragmentManager(). I'm keeping fragmentActivity.getLifecycle() rather than the fragment's lifecycle to limit the change, but the view lifecycle would probably be a tighter match and deserves a look. Any other callers of newInstance need updating too. A test should open the info screen, leave it, return, and rotate, then confirm the tabs show the right pages and no stray page fragments remain on the activity's manager.